When I open a second book, the reader briefly shows the previous book's title and text until the new chapter loads. It should show a blank page instead, so readers never see stale content from another book.

PageFactory is a singleton. setPageWidget attaches the new widget and, if the widget already has a size, calls onSizeChanged; otherwise it calls drawPage. It never touches content, bookTitle, lines or the page indices. So whatever the last book left in those fields gets rendered on the new widget until openBook delivers the new chapter. I'll reset content and bookTitle to empty, clear lines, and zero currentPage and beforeTurn at the top of setPageWidget. Then I'll call drawPage unconditionally after the size check. That means a widget with a size still gets repainted. Redrawing twice is cheap, and it is easier than working out whether onSizeChanged already redraws. It is probably worth confirming that drawPage handles an empty lines list and empty title without indexing past the end.

While I'm here, readFile leaks the FileInputStream whenever read throws, so I'll switch it to try-with-resources. CacheUtils is moving from preferences to per-key files with the same stream pattern. A test should cover two things. Opening book A, then attaching a widget for book B, must render an empty page. A failing read must still close the stream.